Many Robolectric tests repeat the same hand-rolled sign-in: they build a token for UID 42, put it in the app cache and open the user's database. The copies have already drifted apart. The tests should share one sign-in routine so that every test starts from the same signed-in state.

Today CircleManageTest's @Before creates an AccessToken with UID 42, stores it through AppDataCache.instance().setAccessToken, and calls DBManager.instance().connect(). RoomBizTest, CircleScreensTest, TopicEditActivityTest and several others do the same thing. The copies differ in small ways. InnerBrowserActivityTest also sets a token string ("tk-42"). MineChangePsdActivityTest builds a User instead of connecting the database. HomeTestEnv in ucux.app.v4 is already imported here, so I'm moving the sign-in into a shared HomeTestEnv.logIn() and calling it from each @Before.

I will drop the unused AccessToken, AppDataCache and DBManager imports where nothing else uses them. Some files still call DBManager or AppDataCache for their own setup and keep those imports. logIn() has to cover everything the old copies did. That means setting the token (the InnerBrowser assertion will change to expect "token42"), setting a User where one is needed, and connecting the database. Each test's own assertions then check that the shared state is enough.